The data binding classes call a text-setting helper through an unclear name, `z.b_2`, and some cast observed fields to `androidx.lifecycle.s_2`. Readers can't tell what these are. They should use the standard, recognizable data binding text adapter and LiveData types, so the bindings are readable and maintainable.

In this step progress binding, `executeBindings` sets `lblPasoActual` and `lblPasos` when `(dirtyFlags & 0b111L) != 0`. It does this by calling `b_2.setText`, imported from `z.b_2`. That name says nothing about what the call does. From how it is used, it is probably the standard TextView text adapter. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both labels. The progress bar update and the dirty-flag condition stay exactly as they are. A wrapper or alias would keep the opaque name alive, so I won't use one. The change is a rename in place, not new behavior.

The same rename is needed across the other bindings. The claim list and the vida and hogar policy detail bindings also call `z.b_2.setText`, and their field-change handlers cast to `androidx.lifecycle.s_2`. Those casts become `MutableLiveData`. After that, a search should confirm no reference to `z.b_2` or `s_2` is left. I still need to check that each observed field really is a `MutableLiveData`, or the casts could fail at runtime. A test should bind a view model and check that both step labels show the formatted strings, and that they update when the current step changes.